The order flow is out of sync with its view contract. OrderPresenter hands results to callbacks such as onOrdersLoaded, onAddressSaved and onBankWalletsLoaded, but OrderView names its result methods showCart, showCheckout, showPaymentOptions and so on. So cart, cart update, wishlist, pincode check, checkout, payment options and order results never reach the screen. The presenter and view need to agree again so each result is delivered.

Each subscriber in OrderPresenter forwards its onNext value to a view method named after the load event: onOrdersLoaded, onOrderDetailLoaded, onWishlistLoaded, onOrderJsonLoaded, onAddressSaved, onBankWalletsLoaded and onOrderLoaded. OrderView declares show-style methods instead, including showPaymentOptions, showWishlist, showCartUpdate, showCheckout and showPincodeResult, and probably showCart and showOrder. I will keep those show names and change the presenter to call them, because screens that implement OrderView probably already use them. Renaming the interface to match the presenter would mean touching every implementer. The mapping follows each payload and flow. Orders go to showCart, the order detail refresh goes to showCartUpdate, the saved address goes to showCheckout, bank and wallet info goes to showPaymentOptions, and the single Order goes to showOrder.

The pincode path needs care. onNext receives a com.google.gson.JsonObject, but showPincodeResult is declared with a parameter type named m whose meaning is unclear. The interface should take JsonObject. Its progress and state methods also become per-flow error callbacks plus onNetworkError. I still need to check that the presenter's onError branches call those exact names. WishlistPresenter and ProductPresenter need the same alignment, and every OrderView implementer must still compile. A test should mock OrderView, emit each payload, and verify the matching show method is called exactly once.